Several activities read the printer reply buffer as a raw, untyped RingBuffer and cast each element to byte[] by hand. In R80Activity the cash-box status check does this too, and the bitmap print path builds a list only to throw it away. The code should read the buffer's byte[] replies with proper types and drop the needless allocation, with no change to what prints or shows.

Right now R80Activity's onSuccess callback takes a raw RingBuffer from printerService.getBuffer(), calls it queue, and casts peekLast() to byte[]. It then compares the first byte against (byte) 0x00 to choose between an empty status and "OFF". The raw type hides what the buffer holds and forces casts at every use. The same pattern shows up in R58Activity, CustomTestActivity and PrintTestActivity. I'll declare it as RingBuffer<byte[]> and use peekLast() directly. Comparing reply[0] == 0x00 without the cast is equivalent, since the byte is widened to int and zero matches either way. The size() > 0 guard stays as it is, so an empty buffer still leaves the text unchanged.

In the image print method, subBitmaps is first set to a new ArrayList and then overwritten at once by BitmapUtils.splitBitmap(150, convertBitmap). I'll assign the split result directly. The loop over the sub-bitmaps and the printBitmap arguments are unchanged. This probably relies on getBuffer() being declared to return RingBuffer<byte[]>, and that is worth confirming. A test should check that a zero first byte clears the cash-box text and that a non-zero one shows "OFF".